The procedure that puts output items into a neighbouring inventory carries generated clutter that makes it harder to read and maintain. The loop over inventory slots steps its counter through an anonymous object created on every pass, just to add one. When the item is built from the registry entry, the value is cast to ItemLike, which is redundant, and that cast drags in an otherwise unused import. I want this code to read plainly and behave exactly as it does now. Slots should fill in the same order with the same counts, and the loop should stop where it stops today.

Right now the insertion loop starts CurrentSlot at 0. Each time round it re-reads the slot count of the block at the output location and keeps going while CurrentSlot is below that count and RemainingItems is above zero. Between passes it builds a fresh anonymous object whose only method returns its argument plus one. In each slot whose item matches the resource, or which is empty, it inserts either everything that is left or just the free space. Anything the slot refuses is added back into RemainingItems.

Nothing here is broken. The increment is just a convoluted way to add one to a double, and it allocates an object per iteration for no reason. CurrentSlot is a double, so a plain `CurrentSlot++` gives the same value. The `(int)` casts already used when the slot index is passed on keep working as they do. I am leaving the loop bound and the early exit on RemainingItems alone, including the fact that the slot count is fetched on every pass, because the comment above the loop says so and I don't want this cleanup to change behaviour.

The `(ItemLike)` cast on `BuiltInRegistries.ITEM.getValue(...)` looks redundant, because the value it returns is an Item, and an Item is already an ItemLike for the ItemStack constructor. Taking the cast out lets the ItemLike import go too. I still need to check that no other line in this file uses ItemLike before dropping the import. The same fully qualified cast appears in the generator-destroyed procedure, and I'll clean it up there as well. While I'm at it I'll remove variables nobody reads: ItemType there, and AvailableItems and ItemsToGet in OutputItemsProcedure. This assumes each is only declared and assigned and never read, which I'll confirm first.

Any test should pin down behaviour that must not move. Inserting 20 items where the first matching slot has 14 free should put 14 there and carry 6 on to later slots. Non-matching slots should be skipped. The loop should stop at the first slot that takes everything left. If the output block has no inventory, the slot count should presumably be zero, so nothing happens. The dropped stack from a destroyed generator should keep the same item and count.